When the menu image is missing, the admin menu's fallback labels for the admin and menu entries act as plain text. They do not behave like the selectable menu buttons the panel relies on. The fallback entries should look and act as selectable menu items, matching the connector entry in the sign menu.

In AdminMenuPanel, if resources.getEntry2 returns null for "gfx/n_scadmi_1_on.gif", the panel builds adminButton and menuButton through bf.createTextLabel. Right afterwards it calls menuButton.setSelected(true), so the code clearly expects these labels to carry selection state. A plain text label is probably the wrong kind for that. The fix is to build both with bf.createSelectLabel, passing the same index, message, width and height. Bounds, the add to contentPanel, and the initial selection on menuButton stay as they are.

I am choosing the existing select-label factory over adding selection handling to the text label. The factory already exists, and other menus can share it; SignMenuPanel's connectorButton gets the same switch. I still need to check that createSelectLabel returns a type compatible with the adminButton and menuButton fields and with any listeners attached later. A test should remove the image and then confirm that menuButton starts selected and that clicking adminButton moves the selection.